The audit-log helper still builds entries with the old common audit model and its time helper. The reporting repositories now save and sync a different audit-log data model, and the KPI path has already moved over. Audit entries need to be built in the shared model's shape, with a UTC ISO timestamp, so that saving and syncing work from one consistent record type.

Today createAuditLogEntry takes a SaveAuditLogsRequest and fills a common.AuditLogEntry. It gets the calendar zone from AuditTime.timeZone() and the timestamp string from AuditTime.format. The fields are timestamp, auditId, reliantAppGuid and a nested status carrying status, message and errorCode. The audit repository's saveReport now expects an AuditLogDataModel, which has transactionTime, requestId, reliantApplicationGuid and a result holding status, message, additionalData1 and additionalData2. So the old entry type no longer matches anything downstream.

I'll import the new types under the old local names, AuditLogEntry and AuditLogStatus, so the function signature and its callers keep compiling. I'll set the calendar to utcZone and format the date with toIsoString, which writes it in UTC, and I'll rename the fields to match the new model. errorCode has no dedicated slot, so I'll put it in additionalData1 and leave additionalData2 null. The save path force-unwraps several fields, so every one of them must stay populated. A test should check that the timestamp is UTC ISO, that requestId is a fresh UUID, and that errorCode ends up in additionalData1. Any other users of the common audit types still need a look.